The level list breaks when a level has an odd number of puzzles. The tile lays its puzzle icons out in two rows, but with an odd count the icons come out too wide and run past the edge of the tile, and the layout asks for one puzzle more than the level has. Odd counts should lay out cleanly: equal-width columns, the first row filled, the second row one icon short.

In c_LevelTile the icons are placed in two rows. The column loop runs while t_col, cast to float, is less than half the puzzle count, and each icon's width is the container width divided by that same half. For three puzzles this gives two columns per row but divides by 1.5, so each icon is two thirds of the container wide and the second one overhangs. Over two rows it also tries to place four icons, and the fourth call to p_Get2 asks for an index past the end of the config list. I want an integer column count, (size+1)/2, used both as the loop bound and as the width divisor. The loop also has to stop once m_puzzleIcons holds as many icons as there are configs, so the last cell of the second row stays empty. Even counts keep the same layout as before. I also update the comment above the loop.

For the test I reuse the config in LevelListTest, giving level y three puzzles, and open the level list through bb_.g_puzzleManager. On that tile I check three things: exactly three icons exist, the second icon's right edge meets its parent's width, and the third icon starts at the same x as the first, so the second row begins again at column zero.